In GPByteUtils, the first parameter of toSubArray is named cleartext. That name suggests the helper only works on decrypted data, but it slices any byte array. Rename it to something neutral so callers and readers aren't misled. Behaviour must not change.

toSubArray starts with defaultIfInvalid. It returns a fresh copy of valueLength bytes from valueoffset when three things hold: the source is non-null, valueoffset is less than the length, and valueoffset plus valueLength is at most the length. The comment notes one edge: an offset equal to the length is rejected even for zero length. The parameter name cleartext suggests a narrower use. It doesn't fit a general byte helper, so I'm renaming it to bytes everywhere it appears in the method body.

This is a rename of a local parameter. The Java signature's types and order stay the same, so callers need no edits. I'm deliberately not touching the bounds check or the offset-equals-length quirk; that is a separate behavioural question. Existing tests should keep passing unchanged. If any exist, they should already pin the default return for null input, the offset-at-length case, and an overrunning length.